Every unmarshaller that calls the JiBX_ConfirmacionPeticionAeatV2MungeAdapter helpers has to cast, either the object it passes in or the object it gets back (SolicitudTransmision, Emisor, Estado and others). This clutters many files and hides mistakes behind casts. The adapter calls should take and return the right types, so call sites stay cast-free and unmarshalling behaves exactly as before.

In the SolicitudRespuestaGenericV2 SolicitudTransmision unmarshaller, inst is cast to es.daltatra.bean.common.SolicitudTransmision when it goes into JiBX_ConfirmacionPeticionAeatV3_unmarshalAttr_1_25. The same cast is applied when it goes into JiBX_ConfirmacionPeticionGenericV2_unmarshal_1_36, and the result is assigned back to inst. Sibling unmarshallers do the reverse and cast the return value of the newinstance and unmarshal helpers. Both patterns come from how the adapter methods are typed, so the fix belongs there, in their signatures, and the call sites then drop their casts together. Keeping the casts and only tidying them would leave the weak typing in place. A wrong object type could then slip through to a runtime failure at every caller.

The order of the calls must not change. Attributes are read after parseToStartTag and before parsePastStartTag, and child content is read after it. A null inst goes in as-is, and a null cast never failed anyway. Other adapter callers not touched here still need a check that they compile against the new signatures. A test should unmarshal a SolicitudTransmision in the solicitudRespuesta namespace and assert that both its attributes and its children are filled in.